The inquiry service passes arguments to `apiProcessor.launch` and `DrvEvent` under names that other callers spell differently for the same ideas, such as `silent` for skipping the global error listener and `tripId` for the driver search id. Callers should agree on one naming so the shared APIs read consistently.

In `logReceived`, the inquiry ack goes through `apiProcessor.launch(scope, silent = true, ...)`. The intent is to keep a failed ack away from the global error listener. The await helpers already call that concept `skipListenerForGlobalError`, so I rename the argument to that. Its value stays true, so the behaviour does not change. When `StatsRepository` moves from `reportErrorLog = true` to this name, it passes false, which is the inverted sense. I need to check that meaning carefully at each call site and not copy the boolean across.

The discarded-inquiry event passes `inquiry.inquiryData?.driverSearchId` as `tripId`. The value is a search id, and the view model's displayed event uses `driverSearchId` for the same thing, so both move to `searchId`. The value can still be null when `inquiryData` is null. The comment about the trip id probably needs rewording. A test should check that the discarded event carries the search id and the inquiry id, and that the ack still runs with the listener skipped.